Several drawing and layout lambdas name their local receiver variables after the composable they belong to. Examples are a `DrawScope` called `Canvas`, a `BoxWithConstraintsScope` called `BoxWithConstraints`, and remembered slots called `ScrollState` or `Continuation`. Capitalised locals that look like type or composable names make these long drawing routines hard to read and easy to misread. The dust background layer is the worst case. Please give these variables ordinary lowercase names that say what they hold. Rendering, layout, null-check messages and every other behaviour must stay exactly as they are.

The first branch of the dust layer's `invoke` casts its first argument to `DrawScope` and stores it in a local called `Canvas`. It then uses that local for everything it paints. In back-to-front order it draws a solid fill, a diagonal linear gradient shifted by a sine-based vertical drift, two radial glows, a loop of twinkling particles with optional halos, and finally a vignette. Every size lookup goes through `ComposeUiCompat.getSize(Canvas)`, with width in the high word and height in the low word. Every draw call takes `Canvas` as its first argument.

No bug comes from this name; the problem is readability. `Canvas` looks like a class or the Compose composable, not a variable. In a method full of packed-offset arithmetic, a reader can easily assume a static call on some `Canvas` type is happening. The same pattern shows up in the icon painter and in the two `BoxWithConstraints` lambdas. In the VPN status panel it is worse: `ScrollState` and `Continuation` hold remembered tap and retry actions, so the names suggest the wrong type altogether.

I'll rename the dust layer's local to `drawScope`, because that names both its type and its role as receiver. A lowercase `canvas` would still suggest a graphics canvas object, and a bare `scope` is vague next to `companion` and the other locals. For the other files I'll use `drawScope`, `boxWithConstraintsScope`, and names for the remembered slots that describe the action stored, such as `rememberedTapAction` and `rememberedRetryAction`. The larger cleanup the code invites is replacing the repeated `getSize(...)` bit-unpacking with width and height locals. I'll leave that out on purpose. It would reorder evaluation and mix a real refactor into what should be a name-only change.

The string literal `"$this$Canvas"` passed to `Intrinsics.checkNotNullParameter` has to stay as it is. It is the parameter name reported if the receiver is null, not a reference to the local, so changing it would alter the message text. The same goes for `"$this$BoxWithConstraints"` in the two layout lambdas. Everything numeric stays the same: the 0.018 drift factor, the glow centres and radius factors, the 0.008 sway, the halo rule for sizes above 2.0 at six times the size, and the vignette at (0.5w, 0.52h) with radius 0.72 of the larger dimension. Draw order stays the same too.

The main risk is a missed occurrence. The dust layer uses the variable in more than twenty places, some buried inside long one-line expressions for the radial gradient centres and the particle positions. A leftover `Canvas` would fail to compile rather than misbehave. Probably the same holds if a class of that name is imported anywhere, since a type name can't be passed as a value, but that still needs a look. I also need to check the `default` branch, which uses `GraphicsLayerScope`, so that nothing there shares the name. Beyond the files I'm touching, other lambdas in the project probably follow the same convention and should get the same treatment.

Since behaviour must not change, a test should pin down output rather than names. Rendering the dust layer into a fixed-size scope, for example height 1000 as the drift comment suggests, and comparing the recorded draw operations would catch any accidental change in order, colour or geometry. A check that a null receiver still produces a message naming `$this$Canvas` covers the preserved literal.